The user settings screen binding no longer lines up with its base class. The shared base binding now exposes its included child bindings as toolbarBinding, optionsBinding and contentBinding, but this class still refers to them as toolbar, otherUser and currentUser, so it does not build. It also lacks the variable-setting entry point every concrete binding must provide. Bring this binding in line with the base class's names so the screen compiles again. Its toolbar and two user-section includes must still be tracked, invalidated and rebound together, as they are today.

This class extends ContentBinding and manages three included layouts: the toolbar, placed in slot 2, and two user sections, nested inside the card in slot 1 and placed in slots 3 and 4. The private constructor passes the casted children up to the superclass and then registers each one with setContainedBinding. hasPendingBindings asks each child whether it has pending work. invalidateAll sets the dirty flags to 8 and invalidates every child. executeBindings clears the flags and calls executeBindingsOn for each child. Every one of these places reads the inherited fields as this.toolbar, this.otherUser and this.currentUser.

The base class now names those fields toolbarBinding, optionsBinding and contentBinding. The old names therefore no longer resolve, and that is why this class fails to compile. I could add local aliases that point at the new fields, but that would leave two names for the same object in every subclass. The sibling bindings already use the base names directly, for example this.toolbarBinding in the connection status binding and in the new settings binding. So I rename every reference in place and keep the logic exactly as it is: the same dirty-bit value 8, the same order of children in each method, and the same slot indices passed to the superclass constructor. I map toolbar to toolbarBinding, otherUser to optionsBinding and currentUser to contentBinding. That pairing needs one check against the base constructor's parameter order, because bindings[4] and bindings[3] are passed in a specific order and the fields have to receive the right types.

The include tag string in the static sIncludes block, and the comments that mention the toolbar, are also being changed to toolbarBinding. The connection status binding gets the same treatment. I am unsure about the tag string, though. It is matched against the include tag in the layout, and the new settings and list bindings still use "toolbar" there. Before I settle on it, I need to confirm what the user settings layout actually declares. Otherwise mapBindings may fail to find the include and leave slot 2 null. The nested includes in slot 1 keep their layout-derived tags unchanged.

The class also needs a setVariable override. This layout declares no data variables, so the method accepts nothing and returns false for any id. That matches the form used in the new settings binding. The abstract parent probably requires this method for the class to be concrete, so compilation depends on it as much as on the renames.

Other bindings built on the same base probably need the same renames. That is likely part of the same effort, and I still need to sweep for leftover uses of the old field names elsewhere. The onToolbarChanged helper keeps its name and its parameter name, because nothing outside the class refers to them.

A test should pin down several things. The binding should inflate against the real layout with all three children non-null, which also confirms the include tag resolves. hasPendingBindings should return true when only one child is dirty, and this should hold for each of the three children. invalidateAll should mark the parent and all three children dirty. executeBindings should leave nothing pending afterwards. setVariable should return false for an arbitrary id.